The Cargo target-inference code has misleading names. The helper in the panel provider is named as if it only handles binaries, yet it names test, example and bench targets too. In the sync provider, the set of directory names that mark target sources is called "ignored" even though matching paths are picked up, not skipped. Rename these to match what they do. Behaviour must not change.

In CargoPanelProvider, sourceTargets maps every file through inferBinName with whatever baseDir it is given, then sorts and dedupes the results by name. Its comment talks about tests/foo.rs and tests/foo/main.rs, so the helper clearly names more than bins. A name like inferTargetName describes it better. In CargoSyncProvider, ignoredDirs holds bin, tests, examples and benches. The path filter keeps a file when one of its segments is in that set (or when the last segment is a root file name) and none is in excludedDirs, so "ignored" says the opposite of what the set does. I'll rename it to targetDirs. While I'm there, the local variable root is really the index where JSON parsing starts, so start is the clearer name.

These are pure renames. All of them are private or local, so the only call sites are in these files. Still, I should grep for inferBinName and ignoredDirs in case they appear anywhere else. The existing tests for target inference and sync filtering should pass unchanged.